Several names in the portal canvas class and its helpers say the wrong thing, which makes the code hard to follow. The score-upload SMS helper is named as though it sent an order id. The static field holding the portal's HomeScreen is called a game session. The flag that sends requests through the carrier gateway is named as a test-host switch. Parameters such as midlet2, gameId2 and actionSignal carry no meaning. The names should match what each thing actually holds or does, with behaviour left exactly as it is, so that people working on the portal can read it.

Right now PortalCanvas uses names that don't match what the code does. sendOrderSms takes an int and writes it between "#" separators after signKey, and then UiUtils.sendSms sends it to "1065000000". Its only caller is GameCenter.uploadScore_sms, which passes a score, so calling the argument an order id is wrong. The public static gameSession is typed HomeScreen, LoginLoader assigns it, and MenuLoader shows it as the current screen. It is the portal's home screen, not a session. useTestHost does not switch to a test host at all. When it is true, the request goes through a fixed proxy address with the real host in an X-Online-Host header, which is gateway routing. In parseGameList, pendingText holds the text of the <status> element, and anything other than "0" clears isOk.

The fix is renaming only: sendScoreSms and score, homeScreen, useGateway, statusText. The parameters that were given numeric suffixes to avoid clashing with the static fields are the main thing to watch. In launch and setLoginParams I want the parameters named midlet, gameId, signKey and signSecret. They then shadow the statics, so every assignment has to be qualified as PortalCanvas.midlet, PortalCanvas.gameId and so on. If I miss one, it becomes a silent self-assignment and the field keeps its old value. The url parameter of setLoginParams is not stored anywhere in this method, and I'm leaving that as is.

Inside launch, after the rename, the GameCanvas constructor call and anything else that reads midlet now resolve to the parameter. The static was just set from that same parameter, so the value is identical. onAction's arguments become source and index. The index is used with HomeScreen.games.elementAt, so index is the honest name there. The ActionListener interface and TitleScreen's empty implementation take source and action, which fits better in general, since the int is either an action or a selected index.

I could have kept the suffixed names and avoided the qualification. But they add noise to a public entry point that GameCenter forwards to, and qualified assignment is the usual Java idiom. I'm also not adding wrapper aliases under the old names. Everything that calls these methods appears to live in the same small portal package plus GameCenter, so updating the call sites directly is cleaner than keeping deprecated names.

The other edits follow from these. GameCenter has to call sendScoreSms, and its setConfig and call_MoreGame parameters should use the same vocabulary. LoginLoader and MenuLoader must refer to homeScreen, as must the check in PortalCanvas that moves to state 110 once the home screen exists. TextBlock.wrapText gets readable names for its text, width and loop variables while I'm in there. gameSession is a public static field, so I still need to search the rest of the project for any other readers. The same goes for the boolean that gates the gateway path in case it is set elsewhere.

A test should show that behaviour is unchanged. After launch, PortalCanvas.midlet is the MIDlet that was passed in. After setLoginParams, gameId, signKey and signSecret hold the supplied values and not their previous ones. sendScoreSms builds "#key#score#" and sends it to the same destination. parseGameList still marks any status other than "0" as not ok. Beyond that, a full compile confirms no reference to an old name is left.